In CustomMessageActivity, the list view field is named `ListView`. That is the same name as the Android widget class, and it breaks the project's camelCase naming for fields. Statements like `ListView.addHeaderView(...)` read like calls on the class rather than on the field. The field should get a clear, descriptive lowercase name, and the activity's behaviour should not change.

The activity keeps its `PageListView` in a field called `ListView`. `initContent` looks the view up by `R.id.custom_message_list_id` and adds the header from `getCustomMessageListHeader()`. It turns off both pull-refresh and pull-load, then attaches `customMessgaeAdapter`. Because the field name is capitalised and matches `android.widget.ListView`, a reader of those calls can't tell at a glance whether they target an instance or a type. The name also hides which list this is. I'll rename the field to `customMessageListView`, which matches the neighbouring `customMessageList` and the layout id. The other choice the code suggests is a plain `listView`. That would still be vague in an activity that also inflates a header.

This is purely a rename. Every use inside `initContent` has to follow, and I still need to search the rest of the class for other references, since a missed one won't compile. The field is private, so nothing outside the class should depend on it. I'll leave the misspelled `customMessgaeAdapter` alone to keep this change narrow. No behaviour changes, so a build plus a quick check that the list, its header and the disabled refresh/load still appear is enough.